The Firebase analytics tracker depends on a set of small helper classes whose purpose is unclear: a custom lazy wrapper, its own map, pair and bundle helpers, string utilities and a result-capturing idiom. This makes the class hard to read and maintain. It also does not fully implement the AnalyticsTracker interface, because it has no start() and no logEvent(name). The tracker should rely on the standard Kotlin library and AndroidX, and it should satisfy the interface completely. Behaviour must stay as it is: every event carries the app info, override values win, and any failure is logged rather than thrown.

Today FirebaseAnalyticsTracker keeps FirebaseAnalytics behind a LazyAnalytics built by LazyFactory.lazy(new ResultProducer(this, 23)). That call doesn't show what it produces. I can only infer that it resolves FirebaseAnalytics for the context, because syncIdentity and logEvent2 cast its value to that type. Event parameters are built with ConversionUtils.singletonMapOf, MapBuilders.mapOfPairs and BundleEntry, then merged by MergeMaps.merge with collectAppInfo(), and finally turned into a Bundle by MenuKt.toBundle. Errors are caught into a result object, unwrapped again with ResultExceptionKt.exceptionOrNull, and logged. Every one of these helpers either has a standard equivalent or is just a roundabout try/catch.

The interface now declares start(), logEvent(name) and syncIdentity() alongside the track methods. The class lacks the first two, so it can't compile as an AnalyticsTracker. I'll add start() so that it simply calls syncIdentity(). I'll add logEvent(name) so that it goes through the static logEvent with mask 6. Per the existing comment, bit 2 empties the event params and bit 4 empties the overrides, so 6 empties both and the event carries only the app info. I'll also mark the interface methods with @Override so the compiler checks them.

For the replacements I'll use Kotlin's own types, since the project already pulls in the Kotlin stdlib and androidx.core:
- kotlin.Lazy via LazyKt.lazy with a lambda calling FirebaseAnalytics.getInstance(context).
- Pair with MapsKt.mapOf.
- StringsKt.isBlank and trim.
- PackageInfoCompat.getLongVersionCode as the version fallback.
- BundleKt.bundleOf.
- Collections.emptyMap() for the masked-out maps.

I could have swapped in java.util helpers such as singletonMap, but toBundle ends up in bundleOf, which takes Pairs anyway. Staying with Pair keeps one vocabulary from building the parameters through to the Bundle. The result-capture dance becomes a plain try/catch in both logEvent2 and syncIdentity. The log message is built with string concatenation.

The merge needs care. The new AppInfo.toMap() returns a fresh LinkedHashMap in a fixed key order. Then I putAll the event params and then the overrides. As a result, a key present in the overrides beats the same key in the params, and both beat the app info, which is probably what MergeMaps.merge did. toBundle still keeps only String and Long values and widens Integer to Long. Nulls and any other types are dropped, so a null duration_ms or error_code simply doesn't appear in the event. In collectAppInfo, trim needs a CharSequence cast to pick the right overload. A blank versionName still falls back to the numeric version code. FirebaseAnalytics.getInstance now runs inside the lazy. Any failure in it surfaces on first getValue() inside the try blocks, so it is logged, not thrown.

In syncIdentity I'll log with FileLogger.INSTANCE.w under the same tag. I'm assuming LogHelper.logTo wrote a warning as well, though that still needs a check. Other classes, for example the battery whitelist and the bypass-targets updater, are going through the same kind of cleanup. AnalyticsTracker and AppInfo are being written alongside this class, so their signatures must line up with what the tracker calls.

Tests should cover these behaviours:
- An override value replaces both an event param and an app-info key of the same name.
- Integer params become Long in the Bundle, and null or unsupported values are omitted.
- logEvent(name) sends only app-info keys.
- start() triggers the identity sync (collection enabled, user id and the guestUserID property).
- A throwing FirebaseAnalytics, or a throwing identity snapshot, produces a warning log instead of an exception escaping the tracker.